The generated-style data binding classes in the editor module, including ChatEditorBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their view fields, view-model accessors and inflate/bind parameters with annotations from an `annotations` package named NonNull2 and Nullable2. Tooling and callers probably do not treat these as nullability markers. Kotlin code likely sees platform types, and lint cannot flag null misuse. These classes should carry the standard AndroidX nullability annotations. Null-safety would then be visible to Kotlin callers and static checks, with no change to runtime behaviour or to the public method signatures.

Right now ChatEditorBinding declares eleven public final view fields, among them background, bottomContainer, container, gnb, messages and writers, each marked NonNull2. setViewModel takes a Nullable2 ChatEditorViewModel, and getViewModel is marked Nullable2 and returns mViewModel. The four inflate overloads return NonNull2 and take a NonNull2 LayoutInflater plus Nullable2 root and component arguments. Both bind overloads take a NonNull2 View. The annotations come from `annotations.NonNull2` and `annotations.Nullable2`. I can't tell from their names why they carry the "2" suffix. What matters is that they are not the AndroidX annotations.

That is the real problem. The Kotlin compiler and Android lint recognise a fixed set of nullability annotation names, and androidx.annotation.NonNull/Nullable are among them. A custom pair in an unrelated package is probably invisible to both. So a Kotlin caller of ChatEditorBinding.inflate probably gets a platform type instead of a non-null ChatEditorBinding, and passing null as the inflater goes unflagged. The annotations document intent but enforce nothing.

One alternative is to keep NonNull2/Nullable2 and teach the tools about them, for example through compiler configuration or meta-annotations on the custom types. That adds build configuration that every module has to carry, and it still depends on how those tools handle custom annotations. The simpler path is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The classes already import androidx.databinding and androidx.recyclerview, so the AndroidX annotation artifact is very likely on the classpath already. I still want to confirm the module declares it, or at least gets it transitively, before relying on it.

The swap is purely declarative. The method bodies stay as they are: inflate still delegates through DataBindingUtil.getDefaultComponent(), the deprecated overloads still call inflateInternal with se_chateditor_activity, and bind still casts. Placement stays exactly as it is too. The bind methods currently have no return annotation, and I am not adding one here, because this task is a rename, not a nullability audit. The Nullable on getViewModel and on the setViewModel parameter must carry over exactly, since the view model really can be null before it is set. The NonNull fields are assigned in the constructor, so marking them NonNull for Kotlin is consistent with how they are used now. I should check that no constructor path passes null for any of them, because the new annotation would then mislead callers in a way the old one did not.

The same edit has to go through every binding class in the module that imports the old pair. That includes OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, and probably others. After that, I need to search the project for any remaining reference to `annotations.NonNull2` or `annotations.Nullable2`. If nothing else uses them, whether to delete that package is a separate decision that needs a look at who else depends on it. Kotlin call sites that currently use `!!` or defensive null checks on inflate results may start producing redundant-check warnings. Those are harmless but worth cleaning up.

For verification, the module must compile with no leftover import of the old annotations. A small Kotlin test, or at least a compile check, should show that ChatEditorBinding.inflate(inflater) is typed as non-null ChatEditorBinding, that getViewModel() is typed as nullable, and that passing null where a LayoutInflater or View is required is rejected or warned. A lint run over the module should then report null-safety issues against these signatures, which it could not do before.